Advanced settings need a "Clear fonts cache" action. Fonts a user imports pile up in the app's private storage, and today there is no way to remove them from inside the app. Tapping the action should delete the imported font files.

Imported fonts probably live under a "fonts" directory in the app's files dir. Nothing in settings removes them, so the only way to get the space back is to clear app data. I want a "Clear fonts cache" row on the Advanced settings screen that deletes that directory's contents. The other files involved still need a look: the Advanced screen has to get the row, and the deletion should likely run off the main thread, so the file may be gone only a few frames after the tap. I'm putting the action in Advanced instead of on each font entry because the task calls for one action that clears them all.

The Robolectric test in SettingsTest should drive it the way a user would. It creates fonts/a.ttf in filesDir and opens Settings. It scrolls down to Advanced, then scrolls down to the new row and taps it. It settles up to 20 times while the file still exists, then asserts the file is gone. This pins down that the label is reachable by scrolling and that the tap deletes files from the real location.